When a parent's class-membership entry arrives without a status field, the parent apply screen breaks instead of treating the entry like any other non-"00" one. A missing status should count as "not 00". For a plain member this means the parent is sent on to the apply prompt as usual.

Right now the loop over classList reads memberType and status1 for each entry. The check calls status1.equals("00") once memberType is non-empty. If the server sends an entry with a memberType but no "status" key, status1 is null and that call throws. A member whose memberType is "1" hits this, because the equals runs before the memberType "2"/"3" test. The fix is to flip the comparison to "00".equals(status1), so a null status simply counts as not "00". I prefer that over adding a separate null guard or reordering the clauses, since it keeps the rule in one condition and makes "missing equals not 00" explicit. I'll update the comment to say so.

The rest of the condition stays as it is. The first entry with memberType "2" or "3" and status other than "00" still wins. A test should publish a single preclass/member entry with memberType "1" and no status. It should open the baby tab, pick role 1, and check that PromptActivity starts with tag 1.